The cluster header delegates subscribe with an older argument list: context, data, edition, library snapshot, account, screen name, and two toast flags. CardSubscriptionUtilImpl today accepts only a data item plus a SubscribeOptions, so those callers have nothing matching to call. They need an entry point that takes their arguments and subscribes exactly as the options-based path does.

CardSubscriptionUtilImpl has one subscribe path, the overridden addSubscribe(Data, SubscribeOptions). It assumes the options it gets are the AutoValue implementation. The header delegates hold loose values instead of a built options object. Other card classes are getting the same kind of adapter overloads, most forwarding to an existing method. I'll add a public overload that fits their argument list. Inside, it builds a SubscribeOptions through SubscribeOptions.builder(), setting the edition, snapshot, account, screen name, the show-toast flag and the read-now-button flag, then hands off to the existing method. Built this way, the options are always the AutoValue type the existing code expects. I'm not copying the subscribe logic into the overload, so the two paths can't drift apart.

The Context parameter is accepted only to match the callers and is ignored; the injected context is used. I'll say so in the Javadoc. The builder setters have odd suffixed names; what they mean is unclear, but I can match them to the fields. This overload is not on the CardSubscriptionUtil interface. The delegates probably call the implementation directly, and I should check that. A test should check that the options passed on carry each argument unchanged, especially that the two booleans are not swapped.